Several of our Robolectric test classes each carry their own private copies of the same UI helpers: filling an EditText, reading a TextView's text, clicking a visible view by its label, and collecting all texts under a view. The copies have drifted and now behave slightly differently, for example in whether a RecyclerView is laid out first or whether a miss fails loudly. The order-jobs test should use one shared set of helpers, like the other job tests. Its order-detail flow should also settle all outstanding network activity after the server marks the order read, before it moves on to the chat button.

The order-jobs test currently defines `type`, `clickText`, two overloads of `text`, and `texts` as private statics. The user and picture tests hold near-identical versions. The copies differ: the picture test's `texts` lays out a RecyclerView before walking it, and its `clickText` throws when nothing visible matches. The order test's `clickText` just recurses and clicks every matching shown TextView, with no failure. AppTestBase is gaining protected `type`, `text(Activity, int)`, `text(View, int)`, `all` and `find`, probably along with shared text and click helpers. So I delete the order test's private copies and let its calls resolve to the base class. Calls such as `text(detail, R.id.tv_shopname)` and `names()`'s use of `text(row, ...)` keep their signatures, so callers need no edits. I still need to check that the shared `clickText` and `texts` take the argument types this file passes, which is a View root. I also need to check whether the shared `clickText` now fails when nothing matches, because any test that relied on a silent no-op would then break.

The picture test no longer hides layout inside `texts`. It calls `laidOut` itself, which shows the shared `texts` does not lay lists out. For the order test's `names()` this is worth a look, although it walks `children(list)` directly rather than through `texts`.

In the detail test, the step after opening the detail page waits until the server reports `isRead` equal to "1", then clicks `btn_message` and reads the next started activity. The read call and its follow-ups may still be in flight when the click happens. Their callbacks could then land during the chat step and confuse it. Calling `drainRequests()` right after the wait settles that first. The test should confirm that the chat intent is still the next started activity, and that the detail fields still match after draining.